On the video-of-the-day screen, the header and the player show the day's stored video. Download, share and the post-activity handling, though, act on a different video picked at random from the latest server response. The download also saves the file under whatever name the header held before the day's name was set. All three should use the day's video and its name.

Right now, once the response arrives, the handler picks a random index into videoItems. It sets currentVideoUrl from that pick and calls setupShareButtons straight away. Only after that does the date logic decide which video is the day's. It writes videoName and videoUrl into prefs, or reads them back, and sets videoNameHeader and uri from them. So the download, the shares and onActivityResult all act on a URL unrelated to what is playing. The download button also locks in its file name from the header text as it stood before the day's name was set. The other buttons rebuild their path on each click.

I'll move both steps after the branches, just before setVideoURI. There I'll read currentVideoUrl from prefs "videoUrl", the same source uri uses, so it can't drift from the player. Then setupShareButtons picks up the correct header. This covers both the fresh-day branch and the same-day branch.

The test should click the download button on the daily screen and wait for "Download Complete". It should then check that the file saved under the stored videoName plus ".mp4" holds that video's content.